The remote control fragments, including RemoteControlFragment81, extend a base class named c.j.a.h_2 and override methods named a(), X(), r() and l(). These names do not say what they mean, and the fragments do not follow the standard AndroidX fragment API. Each fragment should be a plain AndroidX fragment that builds its view, resumes, and reaches its context and activity through the usual lifecycle and accessor methods. Button presses, IR sending, view flipping and analytics should behave exactly as before. This makes the fragments readable and maintainable, and lets the normal fragment lifecycle drive them.

RemoteControlFragment81 extends c.j.a.h_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.view_flipper and wire up every remote button, and it overrides X() only to call super.X(). It calls r() when it needs a Context, for FirebaseAnalytics and for the fade animations. It calls l() when it needs the hosting activity, for the package manager feature check, the "irda" and "consumer_ir" system services, and getLocalClassName() in the analytics bundle. I can't tell what these names mean from the names alone. From how they are used, a() is probably the view-creation hook, X() the resume hook, r() a context accessor and l() an activity accessor. Nothing checks that this mapping is correct, and a reader has to work it out every time.

My plan is to make the class extend androidx.fragment.app.Fragment. I will rename a() to onCreateView, rename X() to onResume, replace r() with getContext() and replace l() with getActivity(). Keeping each call site one-to-one with its old accessor means nothing moves between the context and the activity. The package manager lookup and the system service lookups still go through the activity, and the animations still load against the context's application context. I considered using requireContext() and requireActivity() to make the null cases fail loudly. I am keeping the nullable accessors instead so the change stays a pure rename and adds no new failure mode.

Some comments refer to a() by name. The one on hasIrBlaster says it is null until a() runs, and the one in the send path says it must match the API split in a(). Both need to name onCreateView, or they will point at a method that no longer exists. The comment on the analytics item_id mentions l() and should say getActivity() instead.

On edge cases: getContext() and getActivity() are non-null inside onCreateView, so the setup path is fine. The click path calls getActivity().getLocalClassName() once every few presses when the analytics batch fires. That only runs from a button on the live view, so the fragment should be attached, but it would throw if a click were somehow delivered after detach, just as it could before. hasIrBlaster is still a boxed Boolean assigned before any button gets this listener. On API 19 and above it keeps the feature-check value. Below 19 it is reset from whether findIrdaWriter found irsendMethod, and that only happens when the "irda" service exists. The API split in the transmit code and in onCreateView stays the same.

The same base class and method names appear in the sibling fragments, such as RemoteControlFragment4, RemoteControlFragment67 and RemoteFragment27, and probably in more of them. Each needs the identical treatment, or the project will mix both styles. I also still need to check that the module depends on the AndroidX fragment artifact. I need to check whether anything else refers to c.j.a.h_2, such as the code that hosts these fragments in a pager or a transaction. If nothing does, it can go.

A test should host the fragment with FragmentScenario. It should assert that onCreateView runs through the real lifecycle and that the view flipper and its buttons exist. It should check that hasIrBlaster is non-null before any click. It should simulate enough presses to fire the analytics event and confirm the item_id is the activity's local class name plus "_RC". A resume should not throw.